The swimming move control in GreatwhitesharkEntity is hard to follow because its locals carry meaningless names: d0, d1 and d2 for the offsets to the target, f for the wanted yaw, f1 for the scaled speed, f2 for the wanted pitch and f3 for the cosine of the pitch. Anyone tuning how the great white turns or climbs has to work out each one first. Rename them so the steering math reads directly. The shark must behave exactly as it does now, and the naming should match the move control already cleaned up in BluesharkEntity.

While moving to a target, the move control takes the target coordinates minus the shark's position as three doubles. It turns them into a yaw with Mth.m_14136_(d2, d0), shifted by -90 degrees, and turns toward it at most 10 degrees per step. It multiplies f_24978_ by the Attributes.f_22279_ value to get a speed. In water, it computes a pitch from the vertical gap against the horizontal distance, clamps it to -85 and 85, and turns toward it at most 5 degrees. It then sets forward speed to cos(pitch) times speed and vertical speed to speed times the raw vertical gap. Out of water, it uses speed times 0.05. None of that is wrong. Only the names hide what each value means.

I'll rename the locals to dx, dy, dz, targetYaw, speed, targetPitch and cosPitch. These are the same names BluesharkEntity now uses, so the two sharks read alike and can be compared line by line. I'm only renaming locals, not pulling the shared logic into a common helper or base class. A shared helper would change structure across entities and risk behaviour drift, which this cleanup should avoid. The obscure field and method names such as f_24975_ and m_24991_ stay as they are, since other code probably depends on them.

Every expression has to stay the same after renaming. The argument order of m_14136_ matters: yaw takes (dz, dx) and pitch takes (dy, the horizontal length). The float casts must stay where they are. Vertical speed should still scale with dy and not with the pitch. I need to replace every use of the old names and not leave a stray f1 where speed belongs. Since the method keeps its shape, nothing outside it needs to change.

A test would put a shark in water with a target at a known offset. It would check that yaw, pitch, forward speed and vertical speed match the values from before the rename, including the pitch clamp when the target is almost straight up. A second case out of water would check that the speed is speed times 0.05.